Every place that asks the IoC registry for a service casts the result to the interface it just passed in: the configuration readers, the academic integrator, the degree service lookups and the processor lookups. These casts are redundant noise that hides the actual call. They also make a registry lookup look unchecked when it isn't. I'd like the lookups written without the casts, across the academic integrator and the related configuration and rules classes, with behaviour unchanged.

In the abstract academic integrator, the configuration is read per institution id. It goes through IConfigurations from DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class), wrapped in an explicit cast. The same cast appears when writing the configuration back and when lazily resolving IDeGreeService in getDeGreeService. Since the call sites pass the interface's Class object, getImplementation probably returns that type generically, which makes the cast redundant. I still need to confirm the registry's signature before relying on that. Removing the casts changes no runtime behaviour. The section path built from CONFIG_BASE_SECTION_ID, name and id stays as it is. So do the per-id caching and the cache eviction after a write.

The same cleanup applies to the sibling classes. These are the two configuration holders, the registration state map's IDeGreeService lookup, the standalone processor's lookup by integrator id, the SIGES native integrator's document and identity manager lookups, and the rules class's IDeGreeProcessor lookups. In the rules class, the (TableGrau) null cast can go only if atualizarPessoaGrau has no overload that makes a bare null ambiguous. That needs a look before I change it. There is nothing new to test. The existing build compiling cleanly is the real check. Any tests that exercise configuration read/write per institution should keep passing unchanged.